Every capability query on SysAbilityManager leaves its listener in the seq-to-listener map until release() is called. That happens even after the answer has arrived or the request failed to send. A long-lived manager therefore keeps piling up listeners, and whatever those listeners hold, often activities or fragments, stays reachable. Each listener should be dropped once its request is finished, so memory stays bounded between releases.

Right now the request path uses listener.hashCode() as the seq and puts the listener into abilityResultListenerMap under that key. It then calls FunSDK.SysGetDevCapabilitySet. If that returns a negative value, the request was never sent, and the code hands the listener an empty value based on its generic type. The entry still stays in the map. In OnFunSDKResult, case 5089 looks the listener up with get(msgContent.seq) and never takes it out. So the map holds on to listeners until release() clears it, and the existing comment says as much.

I want each entry's life to match its request. On a failed send, I remove the seq straight after the negative return, because no answer will ever come for it. When the answer arrives, I swap get for remove, which fetches the listener and drops the entry in one step. The negative-arg1 branch and the success branch both take the listener from that same fetch, so both are covered. The reason to remove instead of get-then-clear is that a single call leaves no path that forgets the cleanup. One edge case stays: two live requests with equal hash codes still overwrite each other, and now the first answer also takes out the other request's entry. The comment has to describe the new removal points. A test should check that the map is empty after a successful answer, after a failed answer, and after a failed send.